The redirect handling in the IJK player activity checks HTTP response codes against bare numbers (200, 301, 302, 303). These magic numbers are hard to read and easy to mistype. The check should state its intent clearly while behaving exactly as it does now.

In M3uTvBoxIjkTvPlayerActivity, the stream URL check reads the status from getResponseCode and compares it with the literal 200. For non-200 codes it switches on 301, 302 and 303, reads the Location header, and prefixes relative paths with the protocol and authority from urlnew. Every other code falls through. Nothing is broken. The problem is that a reader has to know the numbers to see that only these three redirects are followed, and that 307 and 308 are not.

I am swapping the literals for HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. These are the JDK's own names for the same values, so behaviour does not change and I don't need a new constant. The Exo and ExoNormal player activities use the same pattern, so I am updating them the same way to keep all three consistent. A test should still show that 301, 302 and 303 are followed, relative Locations are resolved, and 200 or 307 keep the original URL.